The compare dialog no longer compiles now that the comparison settings classes (config, mode, field list) live in the core compare package. Also, the "match on" column of the ignored-fields table is tied to the wrong viewer, so its cells probably show nothing or misbehave.

ComparisonConfig, CompareMode and FieldList have moved from t3.compare.model to t3.compare.core. The runner and the results panel already use the new package, so CompareDialog's imports must follow. FieldSpec and FieldType2 stay in t3.compare.model, so those imports stay as they are. The classes keep their names, and this is purely a package change.

While in the dialog, I also fix the viewer column for matchOnColumn. It is created as a TableViewerColumn over compareViewer, but matchOnColumn belongs to ignoredTable. IgnoredMatchLabelProvider therefore ends up registered with the compare viewer and not with ignoredViewer, the viewer that renders that table. The fix is to build it over ignoredViewer, next to ignoredFieldColViewer. I should check that the compare table's own columns are unaffected. A test should confirm that the ignored-fields rows show their match-on text and that the compare table renders as before.